The deals list has three faults. Pull-to-refresh does not start over from the first page: after scrolling down to load a second page, a refresh leaves the list beyond the first page. After the sort order changes, the loading footer at the bottom of the list can go missing or be attached twice. And when a row is reused for a product that has no pictures, it can still show the picture of the product it held before, sometimes only after a late download finishes. Refresh should show page one, sorting should leave exactly one footer, and reused rows should never show another product's picture.

Right now the swipe listener in ProductsFragment calls performRequest(false). That keeps the current paging state instead of resetting it, so the list does not go back to the first page. The footer logic adds loadingView only when its getParent() is null. That relies on the inflated-without-parent view showing whether it is attached. It is not a reliable signal once the list has been reset for a new sort order, so the footer can be skipped or doubled.

The fix in the fragment is small. The refresh listener passes true, so a refresh clears state the same way a fresh load does. The footer guard asks the ListView itself through getFooterViewsCount() == 0, which counts what the list actually holds. I prefer that to tracking a flag of my own, because a flag could drift out of step with the list, and the list's own count cannot. The comment beside the inflation also needs to change, since nothing depends on the parent check any more.

The stale picture is a row-binding problem. When a row receives a product with no pictures, it probably returns early without clearing its ImageView or cancelling the request made for the previous product. The earlier download can then land after the rebind. This needs a look in ProductItemView: binding a product without pictures should clear the image and stop any pending load for the old product.

In the existing sort-order loop, the test should assert one footer after each order loads. After the loop, it scrolls to the last item, waits until lastPageLoaded is 2 and loading has finished, then triggers the refresh. There is no public way to reach the listener on the swipe container, so the test reads its mListener field through ReflectionHelpers. It then checks that lastPageLoaded is 1 and the data source holds 20 products.

For the row test, I take the first child that is a ProductItemView. I bind it first to the product at index 19, the last of the page; that product sits far below the visible rows, so its picture has probably not been loaded and its request will still be pending. Then I rebind the row to a bare new Product(1000L). The test lets the backend settle until no requests are pending and runs the main looper for another 200 milliseconds, so a late callback has time to arrive. At the end the icon's drawable must be null or hold no bitmap. That covers both the early-return path and the late callback.